When an adapter is deleted through the three-argument deleteAdapter (base path, adapter name, config file), the deletion request carries no factory id, package or class name. The deletion should use the factory details the adapter was created with, as recorded in the configuration file. That way factory-related cleanup works without callers supplying these values.

Right now the three-argument deleteAdapter just forwards to the six-argument overload with null for factoryId, factoryPackage and factoryClassName. Whatever that overload builds for deletion therefore lacks the factory information. That information already lives on the adapter bean in the XML config file, so callers shouldn't have to pass it. The class already has isAdapterDefined and getValuePropertyForAdapter, so I'll read the three properties from the bean by name. I'll keep the nulls as defaults and only do the lookup when adapterName and xmlConfigFile are non-empty and the adapter is actually defined. That way a missing adapter or missing file reaches the six-argument path the same way it does today, and that path keeps doing its own validation and error reporting.

I still need to check what getValuePropertyForAdapter returns when a property is absent. It is probably null, which matches the current behaviour. I also need to check whether it throws. The Javadoc has to be rewritten to describe the new behaviour. Tests should cover these cases:
- an adapter defined with all three factory properties, where the six-argument call receives those values;
- an adapter defined without them;
- an undefined adapter name, which should still pass nulls.